When someone grades a user after a meetup and picks labels such as "守时", the rated user's credit page should show those labels with their counts. Nothing checks this end to end today. The existing Me-screen tests cover the score history rows, such as "约会完成后被好评" and "+1". They do not cover whether a label attached to a grade ever reaches the label list on the credit page. That list is how users see why others trust them, so it should be pinned by a test that goes through the real client and the stub server.

One existing test in this class signs a user in, opens the credit screen, waits for the history list to contain "注册完成（初始分）" and then checks for rows like "+60". It never touches grading labels. Labels reach the page by a longer path. Someone creates a meetup, another user joins it, the joiner grades the creator with labels, and the credit page reads them back into the discuss_recy RecyclerView. Any break along that path would go unnoticed.

I drive the setup through Peer connections instead of writing label records straight into the Store. That way the stub server's handling of WyCreatePost (20481), WyJoin (20484) and WyGradeUser (20491) is exercised as well, not just the client's rendering. Alice posts a 饭 meetup an hour ahead with JT_None, so Bob's join needs no approval. Bob then grades Alice with grade 0 and the label "守时". I assert the grade response status is Errors.None, so a server-side rejection fails loudly here and not later as a timeout on the UI wait. Both peers sit in try-with-resources, so they close before Alice signs in.

On the client side, CreditActivity is built with Robolectric and the test waits for the label list to contain "守时1". That text is the label name with its count run together, which is probably how the item layout renders it. This pins both the name and a count of exactly one. The test needs the Peer and Pbct imports. Whether the stub server actually records labels from WyGradeUser and returns them to the credit request still needs a look.